On the help screen, the version row does not work. The copy button does not put the version on the clipboard, and the seventh tap on the version does not turn on the developer settings. Both actions are posted as generic events on a bus, and nothing on that screen answers them. Copying should put the version on the clipboard. Seven taps should set ui/show_developer_settings in the core config, so the developer section then appears in settings.

The click handler in SettingsBinding3 has two branches. The copy branch builds the version text and posts a UiEvent with code 4 to CoreHolder.getEventBus(). The tap branch counts taps and, when the count is exactly 7, posts a ViewModelAction with code 5. Each branch also reads LinphoneApplication.companion into a local that is never used. The new HelpFragment only binds the SettingsViewModel, the back click listener and the toast event, so probably nothing on the help screen handles those bus messages. That is why neither action does anything. SettingsViewModel now has copyVersion and enableDeveloperSettings, so I'll call them directly on the bound view model instead of sending opaque numeric codes through the bus. Writing the config belongs on the core thread, so I'll wrap enableDeveloperSettings in coreContext.postOnCoreThread. Copying touches only the clipboard, so I'll call copyVersion directly. The ApplicationCompanion, UiEvent, CoreHolder and ViewModelAction imports then become unused and can go, along with the dead companion locals.

The handler keeps its other behaviour. When developer settings are already on, a tap shows a toast and leaves the counter alone. The action fires only when the count equals 7, so later taps do not repeat it. A test should check that after six taps the config is still false, and that the seventh sets it. After that the copy button should become visible and the next tap should show "Developer settings are already enabled". Returning to settings should show the developer section.